IntHashSet is full of explicit widening casts that Java already does implicitly: int to float before multiplying by the load factor, int to long before multiplying by the hash constant, and int to long before counting leading zeros. They make the hashing and resize code noisier and suggest conversions matter there when they don't. I'd like those expressions simplified, with no change to thresholds, shifts, slot positions or iteration order.

Each cast is redundant under Java's numeric promotion rules. In the constructor and in the resize branch of add, the threshold is computed as capacity times 0.8f. The int is promoted to float anyway, so writing (float) changes nothing, and the result is still truncated by the outer (int). The slot computation in findSlot and in the rehash loop casts the value to long before multiplying by -7046029254386353131L. The literal is long, so the int operand is widened with sign extension either way. Negative keys give the same product, and since multiplication binds tighter than >>>, the unsigned shift still applies to the full 64-bit product. Long.numberOfLeadingZeros takes a long, so passing mask directly widens it just as the explicit cast did. For a mask of 63 the shift remains 58, as the comment says.

I'm not adding helper methods or constants. The goal is readability without moving any logic. The outer (int) casts on the threshold and slot stay because they are narrowing casts and are required. The existing comment about the shift range still holds. Since behaviour should not change at all, a test should pin down current outputs. It should check findSlot results for a spread of positive and negative ints at the initial capacity and after a couple of resizes, and check that resizing happens at the same element count as before.